When one picture on an in-app web page (for example the after-sales page) fails to load, such as an image host that cannot be resolved, the whole page should stay on screen. Today a failed image appears to hide the page or swap it for the error view, even though the page itself loaded fine. A missing image should not cost the user a page that works. Only a failure of the page itself should bring up the error state. This needs a regression test.

The web screen is a WebActivity hosting a DWebView. My guess is that its WebViewClient treats every onReceivedError call as a failed page and hides the web view. On API 23 and later, the onReceivedError overload that takes a WebResourceRequest fires for subresources too: images, scripts, stylesheets. So one unreachable picture host is enough to blank a page that rendered. The fix belongs in that client, probably by checking request.isForMainFrame() before showing the error state. I still need to look at how the activity sets this up. The older int/String/String overload reports only main-frame errors, so it can keep its current behaviour.

In this test file I want a test that fails today and pins down the outcome. It taps R.id.after_sales_panel to open the page and gets the DWebView through getWebView(). It builds an anonymous WebResourceRequest for an image URL with isForMainFrame() returning false, and an anonymous WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description. It gets the installed client through Shadows.shadowOf(web).getWebViewClient(), calls onReceivedError directly, settles the host and asserts that the view is still View.VISIBLE. I call the client directly because Robolectric does not load real network resources, so this is the only reliable way to simulate a subresource failure. The test needs imports for Uri, View, the webkit types, Collections and Map.

The opposite case still holds: a failure of the main frame must keep showing the error. I'll leave that path alone and keep this test narrow, covering only the subresource case.